The contact details screen's avatar and cover pickers do not build against the image picker library we now depend on. The calls use a mix of builder styles and names that the library does not offer, and the comment and timeline screens have the same problem. Both pickers should work again through the library's current API. They must keep the same crop ratios, gallery source, save location and request codes, because the result handlers rely on those codes.

In ContactDetailsClickListener, branches 9 and 11 build a picker through ImagePickerBuilder.Companion.createPicker. They set aspectX/aspectY, crop, source and outputPath, call configure(), and finish with start(101) or start(102). Other screens use yet other shapes: prepare(), from/withFileExtension/thenStartCapture, and source/build/request. None of these match the picker we link against. The one surface that works everywhere is the plain constructor ImagePickerBuilder(context). On it I set cropX/cropY, crop and imageProvider, call compressToOneMegabyte(), set saveDirectory and then call pickImage(requestCode). I am moving every call site to that form rather than adding a local wrapper that mimics the old names. A wrapper would keep the inconsistent vocabulary alive and would hide which library calls actually run.

The request codes carry meaning. 101 is the avatar, with a square 1:1 crop. 102 is the cover, with a wide 6:1 crop, and the result handler uses the codes to tell them apart, so both have to stay exactly as they are. The save directory still comes from JsonMapParser.Companion.imagePath(activity). I keep it assigned after the compression call, matching the existing ordering that the inline comment relies on, in case that call sets its own path. Branches 10 and 12 are untouched. A test should pin down that branch 9 launches with code 101 and a 1:1 crop, and branch 11 with code 102 and a 6:1 crop. Both should use the gallery source and the imagePath directory.